The JSON error helper for invalid map keys takes a project-local TypeDescriptor. Related serializers now use kotlinx.serialization's own SerialDescriptor, so these types no longer line up. The helper should take the library descriptor type, so any serializer's descriptor can be passed straight in.

Today invalidMapKeyError in JsonUtils takes a TypeDescriptor, and only uses it for a null check and for getSerialName and getKind when it builds the message. It then returns a JsonEncodingError telling the user to set allowStructuredMapKeys. Around it, serializers such as ZonedDateTimeSerializer and PairSerializer, and the JsonObjectBuilder element encoders, are moving to kotlinx.serialization's SerialDescriptor, KSerializer, Encoder and Decoder. A caller holding a SerialDescriptor would then have to convert it first, or would not compile at all. The simplest fix is to change the parameter type to SerialDescriptor and import it. I would rather not keep a TypeDescriptor overload next to it, since that keeps two descriptor types alive.

SerialDescriptor has both getSerialName and getKind, so the message text and the null check on keyDescriptor stay as they are. Every call site probably passes a library descriptor after the wider migration, but I still need to check that. A test should assert that the returned error's message names the key's serial name and kind and mentions allowStructuredMapKeys.